The attribute-set interface in com.tallezo.mathdoc.model is still called AttributeSet3. The name is unclear and inconsistent with the Wmi-prefixed names used across the model package, such as WmiCompositeModel and WmiMathDocumentModel. The interface should be renamed to WmiAttributeSet, and every model that reads, creates, sets or copies attributes should use the new name. Behaviour should stay exactly the same.

AssessmentSection uses the attribute set in two places. It reads the "collapsed" value through getAttributes(), and it overrides createAttributes() to return a new QuestionAttributes. Both uses are typed as AttributeSet3. The rename is purely a type-name change, so only the import, the local variable type and the override's return type change here. The collapsed logic stays as it is, including its null handling: a missing set reads Boolean.FALSE and the result ends up collapsed. QuestionAttributes probably already implements the interface under its new name. I still need to check that, since the override has to match the superclass return type.

The interface is used widely, so I am renaming it everywhere in one step rather than keeping a deprecated alias. That includes OleObjectModel, RectangleGraphic, SpreadsheetModel, SpreadsheetCell's setAttributes and copyFrom overrides, LabelElement and TextFieldModel, plus ElementContainer's own declarations. An alias would leave two names for one thing. Code outside these files that references AttributeSet3 still needs a search, reflection and string uses included. The test to rely on is a clean compile. Existing collapse and expand behaviour for sections should also be checked unchanged.